Every stock that is not a new listing should have a working movement (异动) tab on its detail page. The tab should list that stock's own moves from the quote server, newest first, and never show moves of other stocks. Today the tab cannot be relied on to appear or to be the real movement page.

Today, for codes that `MarketSpreadCache.isNewStockCode` rejects, `StockTabsConfig` builds the movement tab with `page(...)`. That call looks up "com.ixnelia.quotes.stock.fragment.StockYiDongViewPagerFragment" and its `newInstance` by string. It is probably written that way because the fragment was not part of the build. Now the fragment and its `StockFragmentYidongViewpagerBinding` are in the build, so I call `StockYiDongViewPagerFragment.newInstance(itemInfo, idx)` directly and import it. Keeping the lookup by name would let a wrong signature or a renamed class fail silently at runtime instead of at compile time. The other tabs, such as `StockNewsFragment`, keep using `page(...)`.

The fragment also needs changes. `BrokerSeatTrackingFragment` is not in the build yet, so the fragment now fetches it by name through `StockPageStarter.page` and adds it only when that returns something. Its fragment list may then hold just the radar page, so `showFragment` must check the list size before switching to position 1. Its segmented-button call also needs the parameter names that `MultiChoiceSegmentedButton` actually takes.

A Robolectric test should pin down the behaviour. It opens an HK stock the way the app's lists do and finds the `market_yidong` tab. It then asserts the tab is a `StockYiDongViewPagerFragment` and that it lists only that stock's radar moves, newest first.